Signatures produced by the signer still use SHA-1, both for the reference digest and for the signature method (RSA-SHA1, otherwise DSA-SHA1). Many verifiers now reject SHA-1, so signed documents should use SHA-256 throughout, and EC keys should get a matching ECDSA method. Separately, the namespace string for the signature parent breaks when it has extra spaces or an entry with no colon. Such entries should simply be skipped.

Today DefaultSigner builds its Reference with DigestMethod.SHA1. It picks SignatureMethod.RSA_SHA1 when the private key's algorithm is "RSA" and falls back to DSA_SHA1 for everything else. An EC key therefore gets a DSA method that does not fit it. I want to move the digest to DigestMethod.SHA256 and the RSA branch to RSA_SHA256. I also want an explicit "EC" branch using ECDSA_SHA256, with DSA_SHA256 as the fallback. Keeping the existing if/else on getAlgorithm() is simpler than adding a configurable algorithm, and it matches how the code already chooses.

The XAdES path goes through the same signer, probably, and its test checks the timestamp message imprint against a SHA-1 hash of the canonicalized SignatureValue. That check has to move to SHA-256. That test should also assert RSA-SHA256 on SignatureMethod and SHA-256 on every DigestMethod, because XAdES has several references.

SmartCardSignerApplet.generateNamespace splits on a single whitespace character. A leading space or a double space therefore yields empty tokens, and anything without a colon fails on tokens[1]. I will trim the input, split on runs of whitespace, and only store entries that split into two parts.

In DefaultSignerTest I want the default case to pin RSA_SHA256 and DigestMethod.SHA256 through a small helper that reads the Algorithm attribute. In the namespaced-parent case I will compare the context's namespace map with the result of parsing a messy string: one with extra spaces and a stray "y".